The crying-analysis reason percent is sometimes one point too low. A value of 0.29 shows as 28% instead of 29%. Fractions up to 1.0 should show their first two decimal digits as a whole percent, so 0.29 gives 29, 0.456 gives 45 and 1.0 gives 100.

For values up to 1.0, SectionCryingAnalyzeReason.setPercent(Double) currently multiplies by 100, applies kotlin.math.floor, and converts to Int. Binary doubles cannot hold most decimal fractions exactly. So 0.29 * 100 comes out just under 29, and floor drops it to 28. Values above 1.0 are already treated as percentages and truncated with toInt. That branch is fine and stays as it is.

Rounding instead of flooring would fix 0.29, but it would turn 0.456 into 46, and the intended rule is truncation. Adding a small epsilon before flooring is fragile. Instead I convert the Double to a BigDecimal, which is built from its shortest decimal form, shift the point two places right, and truncate with toInt. That is exact for these inputs, and the floor import is no longer needed. The code comment should gain the 0.29 example. Negative inputs would now truncate toward zero rather than down, but percents are probably never negative; that still needs a look. Tests should pin 0.29 to 29, 0.456 to 45, 1.0 to 100, 0.0 to 0, and check that values above 1.0 are still truncated.